The player services misbehave in several ways. A hardware or headset media button crashes the service because the intent has no song position. Closing the notification tears the service down by hand rather than stopping it, so teardown can run twice. The one-second progress ticker keeps running after the service is gone. Cover-art readers, file descriptors and cursors are never released. The screen-side twin service appends its playlist again on every start and resumes after a focus change even when the user paused. Each of these should be fixed and covered by the existing service tests.

Today both MyService and CmService read the position with a cast of the "position song" serializable extra to Integer. A media-button intent carries no such extra, so unboxing null throws. I want a missing extra to keep the current position, so I read it with getIntExtra and pass the current position as the default. Both services extend MediaBrowserServiceCompat but return null from onBind. They should hand off to super.onBind so the browser side works. The session callbacks also call the toggling onClickPlay unconditionally. A play callback on an already-playing player would pause it, so play now toggles only while paused and pause only while playing.

The close action currently runs the onDestroy teardown directly, and the system may then destroy the service a second time. I want close to stop the service and leave a single teardown to onDestroy. In the test I assert isStoppedBySelf, then let the controller destroy the service once. After that the player must not be playing. A later stop on the released player must do nothing. I switch the shadow media player to emulate invalid states so a call on the released player would show up. Whether MyMediaManager.stop already guards against a released player still needs a look. Because the old service is really destroyed now, the restart via a player button needs a freshly built controller, and playAfterCloseAsksForFocusAgain has to destroy and drop its controller before starting again.

The ticker runs on the AsyncTask executor, and setUp overrides that executor with a no-op. To prove the ticker ends when the service is destroyed, I hand it a real single-thread executor. After destroy I shut the executor down and expect it to terminate within five seconds. If the loop ignores destruction, that wait fails.

For cover art, VolumeMedia and MyMedia create a MediaMetadataRetriever and never release it. They also leave the ParcelFileDescriptor and the query cursor open. I close each one and release the retriever in its own try, so a failed setDataSource still releases it. In the test I register a shadow of MediaMetadataRetriever that counts constructions and release calls. I reset the counts in setUp and assert that at least one reader was made and that made equals released after starting the service.

CmService is the screen side's copy. Its onStartCommand appends FrmTractList.listSong to listSong without clearing it, so a second start doubles the list and "next" from the last song lands in the duplicate rather than wrapping. Clearing first fixes that. Its focus handler gates resuming on CmService.AUTOPLAY. The comment I am updating will say that MyMediaManager clears MyService.AUTOPLAY on start, pause and stop, so a user's pause never reaches CmService's flag and a transient loss followed by a gain resumes playback. I switch the handler to MyService.AUTOPLAY so there is one flag.

The twin test pins all of this down. It starts CmService at position 2 twice over a three-song list, broadcasts next and expects position 0. A media-button pause must keep position 0. The user pauses, then a transient loss and a gain must leave the player paused. Play resumes with the session active and every reader released. Close must stop the service itself, and after destroy the real ticker executor must terminate.